The gallery content screen for Gallery118622 does not build against the support library and project classes it uses. It refers to short, unclear names for the permission-explanation dialog, the pager's page-change callbacks, the pager's jump-to-page call and its current-page field. It also uses an ad-settings reference and a caption method name that do not match what the rest of the project expects. The screen should compile and behave as intended, in line with the sibling gallery content screens. Swiping should refresh captions, the start index should be honoured, the rationale dialog should show OK and Cancel buttons, and the content ad should load.

Right now the activity declares that it implements ViewPager.e, and it overrides b(int) and the two a methods, one taking an int and one taking an int and a float. It imports android.support.v7.app.c and builds its rationale dialog through c.a with chained b and a calls. It jumps to the start page with pager.a(positionIndex, false) and clears pager.e when a page is selected. None of these match the documented support library surface. ViewPager's listener interface is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The dialog class is AlertDialog with its Builder. The jump method is setCurrentItem. The field on our pager subclass is probably currentPageView, which is what the sibling screens clear. I'll rewrite against those real names rather than adding shims or aliases, because the other content activities are moving to the same names and a shim would only keep the unclear names alive.

The scroll callback matters most. The real onPageScrolled takes a third argument, positionOffsetPixels. A two-argument a(int, float) marked @Override can never be called by ViewPager, so caption updates during a swipe would never happen. I'll adopt the full three-argument signature and leave the extra pixel argument unused. The body only needs position and positionOffset to refresh the current page and the next one, and applyCaptionsToPage already skips an index past the last page. onPageSelected keeps its order: it nulls currentPageView first, then applies captions to the new position without animation. onPageScrollStateChanged stays empty.

The old dialog chain passed only listeners, with no button labels. With the real Builder I need setMessage, then setPositiveButton and setNegativeButton, using the framework's android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons share dialogClickListener. That listener probably tells the buttons apart by the which argument, and I should confirm that before relying on it. The start-page guard stays as it is, so when positionIndex is -1 the pager keeps its default page.

Two references point at names other classes probably no longer expose. The ad call uses AdConfig.AdSettingsHolder.CONTENT, and the siblings now pass AdSettingsHolder.CONTENT directly. That likely needs a matching import, which I have to check. The fragment call uses setCaptionsVisible, but PhotoViewerFragment's method is probably setCaptionVisible. I need to rename it in both places here: applyCaptionsToPage, and the loop that walks the adapter's fragments. The other Gallery content activities need the same treatment, and PhotoViewerFragment, PhotoViewPager and the ad holder need to agree on these names.

A test should check that a swipe reaches onPageScrolled and refreshes captions on position and position+1 without failing on the last page. It should check that selecting a page clears currentPageView before captions are applied, and that a valid intent index opens the pager on that page without animation. It should also confirm that the permission rationale dialog shows OK and Cancel, and that each button reaches the shared listener.